After a debit card change succeeds on the server, the app keeps serving stale cached card data. This affects updating card details, fetching card details and blocking a card. Card limit calculations for the invite-user flow also need one call that returns the current account's debit card limits. Without that call, they fall back to defaults.

Today, the mutating calls in DebitCardRepositoryImpl go straight to remote and return the result unchanged. This covers the update call that sends last4Digits and expiryDate, fetchCardDetails (which calls remote.fetchCardImage) and fetchCardStatus (which calls remote.blockCard). Nothing touches local, so findCardById or loadDebitCards without refresh probably keep returning cached entities that no longer match the server. I'll chain a `.also` on each result and call local.clearCache() only when it is DataResult.Success. That way a failed call leaves the cache intact, and callers still get the exact same DataResult back. Clearing is simpler than patching individual cached entities, since I don't know every field the server may change.

CardLimitCalculator now calls debitCardRepository.getDebitCard() and reads monthlyLimit and dailyLimit from it, so the interface and this implementation need that method. I'll have it take the first account from depositAccountRepository.getMultipleAccounts().successOrNull() and delegate to getSpendLimit with that account's slug. If there is no account, it passes an empty string, which will probably surface as an error result, and the calculator then uses its defaults. Tests should cover three things: the cache is cleared only on success, the cache is untouched on failure, and getDebitCard with no accounts does not crash.